Across the adapters and screens, several places assign a value to a local variable that is used only once on the next line, and some locals are never used at all. This is clutter that makes the code harder to read. Tidy it up without changing behaviour.

In ClassResultAdapter's bind code, an ImageLoader is fetched with ImageLoader.getInstance(getContext()) and stored in a local. That local is used once, to load data.getImage() into iv_item_class_product with ic_placeholder for both placeholders. The same single-use local appears in AllProductAdapter. ShoppingCartAdapter, ShareAdapter, MineFragment, SettingFragment, RecommendProductAdapter and SplashActivity have similar cases. ShoppingCartAdapter also has leftovers: a random int that nothing reads, a Cart fetched inside an if and then dropped, and an ImageView import that will go unused.

I will inline each value at its one use. I am keeping the arguments as they are, though some call orders shift, such as getInstance now running before getImageView in ShoppingCartAdapter, and nothing should change in what the code does. No new helpers are needed. Tests should confirm that the image still loads with the same placeholders, and that the cart totals and the login restore behave as they do now.